The document editor holds the undo queue and the editing view only as untyped placeholders. Its own comments say subclasses keep them "for now". It also has no notion of pages, so printing, exporting and anything else that works page by page cannot ask the editor what the document's canvases are, what they contain or how large they are. It finds the program's file names by calling a method on the window reflectively. The editor should own its undo queue and view with proper types, answer page questions directly from the document, and get file names from the application window without reflection.

Today DocumentEditor's constructor accepts the action manager and the visual canvas panel as plain Object and does not store them. The javadoc says subclasses keep them for now. Anything outside a subclass that needs the undo queue or the view of a document cannot get it from the editor. Separately, getDocumentFileExtension finds the root frame and calls getDocumentFileExtension on it through getClass().getMethod(...). It swallows ReflectiveOperationException and returns null. That is fragile: a rename breaks it silently and nothing checks the return type at compile time.

The new canvas panel and the application frame in com.t4l.doc.swing now live alongside the editor and refer to DocumentEditor themselves. So I can type the parameters as ActionManager and VisualCanvasPanel and keep them as fields. The action manager never changes, so it is final with a getter. The panel may be passed as null and supplied later, so it gets a getter and a setter. The reflective lookup becomes an instanceof check against ApplicationFrame. It still returns null when the frame is missing or of another kind, which keeps the old null result for windows that offer no file names.

Pages are the real gap. I could let each subclass or the frame walk the tree itself, but printing and export want one definition. I'll derive pages from the document. getPages walks from the root and collects every VisualCanvas in document order. It does not descend into a canvas it has found, so nested canvases don't count as extra pages. It returns an empty array when the document or its root is null. From that come getPageCount, getPageName, getPageWidth and getPageHeight by index. There are also no-argument width and height variants that report the first page, or 0 when there are no pages. getPage collects the canvas itself first, then its VisualComponent descendants in depth-first preorder, which matches the bottom-to-top paint order. getPageIndexForComponent looks up the component's canvas by identity and returns a one-element array, or an empty one when the canvas isn't a page.

I am computing pages on every call rather than caching them. The tree changes through undoable actions. A cache would need invalidation hooked into document changes, and the tree is small enough that a walk is cheap. The indexed accessors will throw ArrayIndexOutOfBoundsException on a bad index, the same as indexing an array, and callers are expected to stay within getPageCount.

Other things must follow. Every construction of DocumentEditor has to pass a real ActionManager and VisualCanvasPanel, or null, instead of Objects. Subclasses that kept their own copies should probably drop them in favour of the getters. ApplicationFrame must really expose getDocumentFileExtension as a public method. Its generic parameter means I cast to ApplicationFrame<?>. The new imports pull com.t4l.visual and com.t4l.doc.swing into this class, and that dependency direction needs a look for cycles at build level.

Tests should pin down several cases. A document with no root or no canvases gives a count of 0 and a first-page size of 0. Canvases nested under groups come out in document order. A canvas inside a canvas is not a separate page. getPage lists the canvas first and then its members in preorder. A component's page index matches its canvas, and a component whose canvas is outside the document gets an empty array. The file-extension lookup returns null for a plain Frame and the frame's value for an ApplicationFrame.